The compression table's crafting particles are checked twice: loosely in the block-level crafting test and precisely in the screen tests. The screen tests also open tables through their own helper. Each behaviour should be pinned in one place, and tables should be placed and opened one way.

After crafting the smithing table, the crafting test in CompressionTableTest ticks the client ten times. It then asserts only that some FLAME particle appeared with Math.floor(x) equal to POS.getX(). TableScreensTest already checks the same effect much more tightly. It expects exactly 10 FLAME particles and 15 flame-or-smoke particles in total, all above POS.getY() + 1 and inside the table's block column. The weaker check adds nothing beyond that and ties a block-logic test to the client particle engine. So I am dropping it, along with the now-unused ParticleTypes import, rather than trying to tighten it. The rest of that test stays: the grid, damage, unlock and quick-move assertions.

The screen tests also open tables through TableScreenPlay.open. That helper sets the block on the server and calls useWithoutItem on both the client and server sides by hand. I want them to use the block package's TablePlay.place and rightClick with POS, so opening a table follows one path. open and its imports can then go. One detail is that place takes the registry entry, not .get(). Each affected test should still find the expected screen in game.client.screen.